Our generated data-binding classes, including OdsTitleVpBindingImpl, call into ViewDataBinding through cryptic single-letter names: o, t, r, j and p. Nobody reading them can tell what they do, and they no longer match the base class's readable API. We want every binding Impl to use the meaningful names consistently: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. That keeps the classes readable and compiling against the base class. Behavior must stay exactly the same.

Today OdsTitleVpBindingImpl has a public constructor that calls ViewDataBinding.o with a slot count of 7. The private constructor calls t(root) after clearing the widgetMainLayout tag. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides j(), which resets the dirty flags, and p(...), which returns false. These are the same lifecycle hooks the base class exposes as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the fix is a pure rename at each call and override site. A mechanical, one-to-one mapping is right here; adding wrappers or aliases in the base class would keep the opaque names alive. I keep the argument lists, the slot count of 7 with its comment that it must track the six ids, and the order of setTag(null) after super intact. Any reordering would break the widgetMainLayout dependency.

The same rename has to land in every sibling Impl at once: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and others. Once the base class exposes only the readable names, any leftover override of j or p would leave the abstract executeBindings or onFieldChange unimplemented, so the Impl would fail to compile. For that reason the overrides keep @Override, so the compiler catches a miss. The Impls in other styles, which use this.r() without annotations, deserve a grep too. A test should inflate the layout, confirm the bound views map to the right slots, and confirm that invalidateAll triggers executeBindings and clears the dirty flags.